When splash ads are loaded more than once, the earlier load's timeout and fallback matching timers are never cancelled. Stale timers can then fire against a newer request and cut its matching window short. Separately, when a loader is taken out on the immediate-end path, it only hears about the no-fit error if no other loaders are still active, so a caller can wait forever. Each load should have exactly one timer pair, and every loader taken out on that path should get a no-fit error.

Right now loadAd schedules matchOnTimeout and matchOnFallback by posting the method references this::matchOnTimeout and this::matchOnFallback to weakHandler. Each method reference creates a new Runnable object, so I can never pass the same instance to removeCallbacks. A second load before the first timers fire therefore leaves the old ones pending. They then run with the new request's state, probably matching or reporting no-fit earlier than splashTimeout or fallbackTimeout after the new load.

The fix is to keep both Runnables as final fields and schedule through those. Before posting, I remove both from the handler. I remove the fallback one unconditionally, even though it is only posted when splashTimeout differs from fallbackTimeout. Otherwise a fallback left over from an earlier load, made when the two values differed, could survive. I'm choosing fixed instances over token-based removal or removeCallbacksAndMessages because weakHandler is probably shared, and clearing everything would drop other code's messages. Any other place that should cancel these timers, such as destroy or release, still needs a look so it can use the same fields.

On the immEnd path, loader comes from pollActiveLoader(true) and is only told onAdError2(20005, noFitAdMessage) when isActiveLoadersEmpty() is true. A loader that has been polled is gone from the active set, so if others remain it never gets a callback. I'll drop the emptiness check and notify whenever the entry and its value are non-null. Tests should check three things: after two quick loads, matching fires once per timeout relative to the second load; a polled loader gets error 20005 while other loaders are still active; and a null entry causes no callback.